Both intercom screens, the group screen and the group map screen, switch the device into communication mode with the speaker on and the voice-call volume at maximum. On close they put the old mode, speaker state and call volume back. Each screen does this with its own three fields and its own copy of the restore steps. Those copies can drift apart. The save-and-restore behaviour should live in one shared place, and both screens should keep exactly the behaviour they have today.

In the map activity, initAudioManager reads three values before changing audio: the current AudioManager mode, isSpeakerphoneOn, and the STREAM_VOICE_CALL volume. It keeps them in prevAudioMode, prevSpeakerOn and prevCallVolume. onDestroy then restores them only when prevAudioMode is non-null, which means initAudioManager actually ran. The order is volume first with flag 0, then speaker, then mode. The group activity has the same block, so I'll put it in a small class in the xunyi package, SavedAudioState. It captures the three values from an AudioManager when constructed and has a restore() that replays them in that order. A free helper function returning a tuple would also work. Holding the AudioManager together with the snapshot keeps the call sites to one line each.

The nullable field keeps the existing guard. If initAudioManager never ran, savedAudioState stays null and onDestroy touches nothing, as before. One small difference is that restore now uses the AudioManager captured at init instead of calling getSystemService again. That is the same system service, so behaviour shouldn't change. IntercomGropActivity gets the same edit in both initAudioManager and onDestroy. A test should check two things: after init and destroy, the mode, speaker flag and call volume equal their values from before init; and destroying without init leaves the audio settings untouched.